ValueSupplier's default branch still drives a home-grown FrameConnection from the frames package. To send a ping it uses a raw writeFrame call, and on failure it closes through that class's own close. That wrapper duplicates what the HTTP/2 connection already provides. The supplier should ping and close through okhttp's Http2Connection instead, with the same behaviour: write a ping frame, and shut the connection down with PROTOCOL_ERROR if the write fails. The test for this path has to keep covering both outcomes against the real connection type.

Today, when ValueSupplier.get() reaches its default branch, it casts the value to FrameConnection and calls writer.writeFrame(2, 0, false). If that throws IOException, it calls close with PROTOCOL_ERROR for both codes and passes the exception along, then returns Unit. The existing test builds a FrameConnection over a ByteArrayOutputStream. It checks for the 17 bytes 0,0,8,6,0,0,0,0,0,0,0,0,2,0,0,0,0, which is an 8-byte-payload frame of type 6 (a ping) carrying 2 and 0. It then uses a Pipe whose source is already closed, so the write fails, and asserts the sink channel gets closed.

I'm switching the cast to okhttp3.internal.http2.Http2Connection, pinging through getWriter().ping(false, 2, 0), and closing via close$okhttp with okhttp's ErrorCode.PROTOCOL_ERROR. The odd name close$okhttp is unclear, but it is the form this code calls from outside the module. The expected bytes should stay the same, since a non-ack ping with payload 2 and 0 encodes the same way. Whether building the connection writes anything else to the stream, such as a preface or settings, is something the byte assertion will settle.

The test can't build a bare FrameConnection any more. I'll add a helper that builds the connection with Http2Connection.Builder(true, TaskRunner.INSTANCE), passing a socket, the peer name "peer", a buffered source over an empty InputStream, and a buffered sink over the given OutputStream. The Pipe trick no longer fits, because the thing that should get closed is now the socket. So for the failure case I'll pass an OutputStream whose write always throws IOException and assert socket.isClosed() afterwards. Probably the ping only reaches that stream on flush. I need to confirm the exception surfaces from ping, or the close branch won't run. The imports move from the nio channel classes and FrameConnection to Socket, the java.io stream types, Okio, TaskRunner and Http2Connection.